The journal sync code passes one-argument callbacks through two homegrown types, Callback1 and w50, instead of Kotlin's standard one-argument function type. The restore task, the import and restore dialogs, the screen restarters and the Kotlin sync actions each pick one of these wrappers. Lambdas then have to be wrapped before they can go in, and a callback built in one place does not fit a parameter declared in another. I want every one-argument callback in the sync and restore flow to use the standard function type, so that callers can pass ordinary lambdas. Behaviour must not change.

ReportSubmitTask is a Function0 that works in two modes set by its state byte. In state 0 it calls JournalSyncUi.runExclusive and hands it a lambda cast to Callback1, which forwards the completion to uploadTask.upload. In state 1, the restore path, the constructor's handler is typed w50 and is read back as a w50 named transform. Neither wrapper adds anything over a plain one-argument function. On the Kotlin side, FlowTask already implements Callback1, and its transform field is a w50. The callers in CloudLoginAction and the others wrap their lambdas in Callback1 { ... } only to satisfy that type. So the cause is the parameter types, not any logic.

I am standardising on kotlin.jvm.functions.Function1, which is what a Kotlin (Any?) -> Any? compiles to. It is the natural choice because ReportSubmitTask already uses Function0 for its zero-argument callbacks. The other option is to keep one of the two wrappers and merge the other into it. That would still leave a private type, and every Kotlin lambda would still need wrapping. In this file the work is to import Function1 and to replace three things: the cast on the runExclusive callback, the restore constructor's handler parameter, and the local transform variable. The comment that says handler holds a w50 must now say Function1.

The change has to ripple outward. runExclusive's last parameter must accept a Function1, and FlowTask must become (Any?) -> Any?, or the restore constructor will no longer line up with what gets passed in. DialogActions, SyncDialogConfirm, ScreenRestarter and PairRestarter carry onImport and onEmailSaved, and those parameters and casts change too. So do the signatures of settingsPage, authScreen and dataSyncSection. Any remaining use of Callback1 or w50 elsewhere still needs a look before either type can go away.

This is a change of types only, so nothing should behave differently at runtime. A test should check that the restore path still calls the transform it was given with the downloaded journal. It should also check that the upload path still passes the completion through to upload, and that a plain Kotlin lambda now works as onImport without a wrapper.